The view binding classes, starting with the one for AccountViewActivity, keep their clickable views in fields whose names are bare numbers, like view2131296313. Nothing in such a name says which button it holds. That makes the unbind code hard to check, because you have to match each number back to its findRequiredView call to see that every listener is cleared. The fields should have names that say which control they hold, such as the change-password or logout button. The same renaming is wanted in the other binding classes so they read alike. Behaviour must not change.

In AccountViewActivity_ViewBinding the constructor looks up six clickable views with Utils.findRequiredView. They are the change-password button, the add-email button, the resend, edit and delete icons for an unconfirmed email, and the logout button. Each one gets a DebouncingOnClickListener. Each view is also stored in a private field so that unbind() can later call setOnClickListener(null) on it and then set the field to null. The fields are named view2131296313, view2131296312, view2131296622, view2131296621, view2131296620 and view2131296314. The numbers look like resource id values, but I can't tell that from the names, and the names say nothing about the control. To confirm that unbind clears the right listener, you have to read back through the constructor and match numbers by hand.

The fix is purely a rename. I'm naming each field after the resource id and purpose it is bound to: changePasswordView for b_account_change_password, addEmailAddressView for b_account_add_email_address, and unconfirmedEmailResendView, unconfirmedEmailEditView and unconfirmedEmailDeleteView for the three iv_account_unconfirmed_email_address_* icons. The last is logoutView for b_account_logout. The "View" suffix tells these holder fields apart from the target's own bound fields, like llAuthenticationGroup, which unbind nulls separately. I'm keeping the existing structure: one field per clickable view, assigned right after the lookup and cleared in unbind in the same order as before. I could fold the six fields into an array or list and loop over it in unbind. That would shrink the code, but it would hide which view goes with which handler, and the readability is the whole point. Plain named fields also keep the class shaped like the other binding classes.

The hazard is a mismatch. I have to move every use of an old name to the same new name in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. Because the fields are private and each was used only in those spots, javac will flag any occurrence I miss. A swap, though, would still compile, for example assigning the resend icon to unconfirmedEmailEditView. The listeners would still be attached and cleared, but the names would lie. So I'm checking each assignment against the resource id on the line above it. The three unconfirmed-email ids have close numeric names, and they're the most likely place for a mix-up.

Nothing else in the class changes. The lookups, resource ids, method strings, debouncing listeners and the order of clearing in unbind all stay exactly as they are.

The same numeric style shows up in the other binding classes, so I'm applying the convention there too. That covers ExpandedStatsDialog (shopNowButtonView), CanvyWallpaperBottomSheet and CanvySelectPictureWidgetBottomSheet (backButtonView in each), ThemeWidgetFragment (themeOverflowIconView), DebugFragment (dialogButtonSaveView) and EffectivenessWidgetFragment (backgroundLayoutView). EffectivenessWidgetFragment_ViewBinding extends StatsWidgetFragment_ViewBinding, so I need to make sure the new name doesn't clash with a field in the parent. Since the fields are private, a clash couldn't change behaviour, but it would be confusing. Other binding classes probably use the same pattern and still need a look.

A test should pin down unchanged behaviour. After binding, a click on each of the six views should call its own target method: onChangePassword, onAddEmail, onResendUnconfirmed, onEditUnconfirmed, onDeleteUnconfirmed and onLogout. Checking each one catches a swapped name that the compiler accepts. After unbind(), each view should have no click listener left. A second unbind() should still throw the existing "Bindings already cleared." IllegalStateException, assuming that guard is there as in the usual unbind.